Opening a screen with the start command gives an incomplete picture: nothing serves the remote tracks, playlists and station status on localhost:8080, so those screens look broken. The start command should serve them itself, so that its printed texts and pictures show every screen as it really is.

Today the local HTTP helper, TestServer, is started only by tests. They start it on port 8080, or on port 0 where any port will do. AppHost.start opens the screen named by the "screen" property without it. Anything the screens fetch from localhost:8080 therefore probably fails, so the printed texts and the picture show failure states. I will wrap the body of start in a try-with-resources that opens the server on 8080. The port has to be 8080 because the screens' URIs point there. Try-with-resources also frees the port afterwards, and the helper already supports it, as SetRingtoneServiceTest shows.

AppHost is "not a test", so the name TestServer becomes misleading. I will rename the class to LocalServer rather than leave a test-named helper in the start command. That means updating every use: the fields, the setUp methods, ScreenJobs.downloadsCancelsDeletesAndPlaysFromTheCache, the STATUS_LINE references, and the try-with-resources in SetRingtoneServiceTest. After the rename, the existing tests, including the Audio517720 status-line checks, should pass unchanged.